The `Start` activity is full of bare integer literals passed to Android APIs. `setFlags(1024, 1024)` sets the window flags, `status == 0` checks the TextToSpeech init result, `0` is the Toast duration, and `0` is the speak queue mode. A reader has to know the platform's constant values to tell what each call does, and that makes the code hard to review and easy to get wrong. Please make these calls self-describing by using the platform's named constants. Runtime behaviour must stay exactly the same: fullscreen window, same success check, short toasts, same queue mode.

Right now the activity passes magic numbers everywhere it talks to the framework. In onCreate the window gets `setFlags(1024, 1024)`, which is fullscreen. The TextToSpeech OnInitListener compares `status == 0`, and that is the success code. Both Toast calls, the one in the init failure branch and the one in `copy`, pass `0` as the duration, which means a short toast. The two `toSpeech.speak(toSpeak, 0, null)` calls at the end of the speed-stepping methods pass `0` as the queue mode, which is flush. Each of these works, but nothing in the source says what the numbers mean.

The fix is to swap each literal for the constant it equals. That means `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `TextToSpeech.SUCCESS`, `Toast.LENGTH_SHORT` and `TextToSpeech.QUEUE_FLUSH`. They are compile-time constants with the same values, so behaviour does not change at all. Only `WindowManager` needs a new import; `Toast` and `TextToSpeech` are already used in this file. I'm keeping the change to one-to-one replacements. I won't touch other oddities here, such as the string `"clipboard"` passed to `getSystemService`, the deprecated three-argument `speak` overload, or the toast text. The comment in the failure branch already notes that the "language is not support" message fires on any init failure, not just an unsupported language. I'm leaving that wording alone because changing it would change what users see.

The thing to watch is that every replaced literal maps to the right constant in its own API. The `0` in the Toast calls and the `0` in `speak` look identical but belong to different constant families, so each one has to be checked on its own. A unit test gains little here. A quick check on a device or emulator should confirm the screen still opens fullscreen, speech still interrupts whatever is already playing, and the copy toast still shows briefly.